In the search results screen, the three cascading menu item-click callbacks (first, second and third level) name their clicked-view parameter `position`, while the actual index arrives as `positionId`. This misleads anyone reading or changing the handlers into thinking the first argument is an index. The parameter names should describe what each argument really is. Behaviour must not change.

Each of the three anonymous listeners, for `FirstAdapter.OnItemClickListener`, `SecondAdapter.OnItemClickListener` and `ThirdlyAdapter.OnItemClickListener`, overrides `onItemClick(View position, int positionId)`. The first argument is typed `View` but named `position`. The bodies only read `positionId`, assigning it to `firstPosition`, `secondPosition` or `thirdPosition` and using it to look up codes and names. So the misleading name does no harm today, but it invites someone to treat the `View` as an index.

I'll rename the parameter to `view` in all three overrides. Parameter names are not part of a Java override signature, so the adapter interfaces don't need to change. Renaming `positionId` too would widen the edit for no real gain, so I'll leave it. I should check that none of the bodies refer to `position` meaning the view. In the parts I can see they don't, but the full bodies need a look before renaming. Since behaviour is identical, a compile plus a quick click-through of all three menu levels is enough. There is nothing new for a test to pin down.